The customer details screen's view model calls repository, user-session and event-bus methods under names that don't match the APIs the project exposes, so it doesn't build. Several sibling view models have the same mismatch. It should call the real APIs so the screen works again: permission checks load, customer details load, and adding or removing a customer from the blacklist still tells other screens to refresh.

Right now `CustomerDetailsViewModel` does four things through names that don't line up with the rest of the project. It fetches permissions via `authRepository.queryAuthsByNames` with `UserManager.userId` and loads details via `userRepository.getCustomerDetails`. It builds `CustomerBlackList` from `listOf`, and it posts `RefreshCustomerEvent` through `EventBus.f().q(...)`, whose meaning is unclear. The comment above the blacklist call already refers to `getCustomerInfo`, which suggests the real loader has that name. The repository most likely offers `checkUserAuthFormCache` for the permission lookup, and `UserManager` most likely exposes `getUserId()`. `CustomerBlackList` probably expects a `MutableList`, and `EventBus.getDefault().post` is the standard way to post an event. I want to check each of these signatures against the project before relying on them. I could add alias methods in the repositories instead, but that would duplicate the API surface. The same rename is needed anyway in the wallet, statistics, customer list, employee list, chat and order wallet view models, so I'll update the callers directly.

The behaviour has to stay as it is. Permission flags start false and only change after the auth query finishes. The blacklist calls still dereference `customerDetails.value!!` and throw before any request if details aren't loaded. The refresh event is posted only after the repository call returns, so a failure posts nothing and leaves the dialog open. Tests should check three things: the auth query receives the user id as a string together with `customerCodes`; add and remove each send a single-element id list; and `RefreshCustomerEvent` fires only on success.